When a WatchlistRes is passed through a Parcel, for example between activities or across a process boundary, its result list of integers is lost. The copy keeps only success and error. The whole response, including the result list, should survive parceling so callers can read it.

Right now writeToParcel writes the success flag as one byte and then the error string, and the Parcel constructor reads those two back in the same order. The List<Integer> field result is never written, so the reconstructed object has result set to null. Any code that reads the list after the object comes out of a Parcel gets nothing. The comments on both methods describe the format as flag then error, so they need updating too.

I'll append the list at the end of the format, with writeList on the write side and readArrayList with Integer's class loader on the read side. Appending keeps the two existing fields in place, and the constructor and writer stay in step. writeList handles a null list, and reading one back should probably give null again. A test should round-trip an object with a populated list, an empty list and a null result, and check success, error and the list contents.